The helper that reports the current page's address, together with its cache and parsing routine, uses names that say "host". What it actually returns is a full origin: the scheme, the host, and the port whenever the port is not 80 or 443. Callers such as the bridge logger then read it into a variable also called "host" and build request URLs from it. That mismatch invites misuse. Someone could, for example, prepend a scheme a second time. The names should describe what the value really is, and behaviour should not change.

Today `parseWebHost` turns a URL into "scheme://host[:port]" and returns null for null or non-http input. `onPageStarted` stores that result in the volatile `webHostCache`. `currentWebHost()` refreshes the cache from `web.getUrl()` only when it runs on the main looper, because `getUrl` is restricted to the UI thread. It returns the cached value, or "https://" + HOST if nothing has been cached yet. Its own Javadoc already says it returns the origin, and the fallback carries a scheme too, so every return path is an origin. The only thing that disagrees is the naming.

I'll rename the three together to `currentWebOrigin`, `webOriginCache` and `parseWebOrigin`, and update the onPageStarted comment that refers to the accessor. The alternative would be to keep the names and strip the scheme from the value. That would break callers that use the result directly as a base URL. `bridgeLog` in QxBridge does exactly that, treating it as the base for the bridge-log POST. So the value stays as it is and the names change. `currentWebHost` is package-visible, so every caller needs updating. I know QxBridge calls it, and it also names its local `host`, which should become `origin`. I still need to search the project for any other references, including reflection or JavaScript-interface strings, since those won't fail at compile time.

Nothing about threading, the null handling or the fallback changes. A test should pin the observable outputs. An http URL on the default port should come back without a port. A non-default port should be kept. Non-http input and null should fall back to "https://" + HOST when the cache is empty.